The boolean result in the onTransact handler of interface d is held in a local named z, which says nothing about its purpose and makes the code hard to follow. Give it a descriptive name so readers can see it is the value written back in the reply. Behaviour must not change.

In the Stub's onTransact for interface d, a local boolean z starts as false. In the branch that calls a() and stores _result2, z is set to true when _result2 is true. The code then writes z as 1 or 0 into the reply with reply.writeInt. The name z carries no meaning, so a reader has to trace the branch to see that it is just the reply value. Renaming it to replyValue makes that plain. I keep the existing structure: the initial false, the conditional assignment and the ternary. Collapsing it to write _result2 directly would be shorter, but it reshapes the code. That can come later, and it risks making this rename harder to review.

The variable is not used in any other case, so only its declaration, the assignment and the writeInt call need to change. The related interface e uses the same pattern. I plan to rename its onTransact local to replyValue as well, and the locals in its proxy methods to _result, so both read the same way. A test should check that the reply still carries 1 when a() returns true and 0 when it returns false.